The bus location dialog loses its route, bus company, and departure and arrival stops when the activity is recreated, for example on rotation or after the process is restored. The dialog then comes back with empty data. It should keep showing the same route and stops.

Right now BusLocationDialog keeps mRoute, mCompany, departBusStop and arriveBusStop only in fields. When the system recreates the fragment it builds a new instance. Those fields are probably set by whoever creates and shows the dialog, not read from arguments, so onCreateDialog runs with nulls and the lookup has nothing to query. The simplest fix that fits this structure is to save the four strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That is before the AlertDialog is built and before anything uses them. Moving everything to setArguments would be cleaner, but it would mean reworking every caller, and that still needs a look.

Edge cases: on a first show, savedInstanceState is null, so the existing fields stay as they are. A null value just round-trips as null. Keys need to stay consistent between put and get. A test should recreate the activity while the dialog is shown and check that the route, company and both stops survive.